Across the app, API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 24, 21 or 23. Readers must recall which Android release each number means, and lint flags them. These checks should say which release they mean, with behaviour unchanged.

In this receiver's click handling, the code builds an install intent for a downloaded APK. When Build.VERSION.SDK_INT is at least 24, it gets a content URI from FileProvider with the "com.ly.teacher.lyteacher.Fileprovider" authority. Otherwise it takes the else path, whose body still needs a look. The bare 24 hides the fact that this is the Android N file-URI restriction. I'm replacing it with Build.VERSION_CODES.N, which has the same value, so the branch taken on every device stays the same and only readability changes.

The same pattern appears elsewhere, so it should change there too. DownAPKService has two identical checks. There are also 18, 21, 23, 16 and 14 in the blur, sound, permission, keyboard and WebView code, which become JELLY_BEAN_MR2, LOLLIPOP, M, JELLY_BEAN and ICE_CREAM_SANDWICH. Nearby magic values like setCacheMode(2) and a raw colour int fit the same cleanup. No new test is needed. At most, I'll confirm that the constants equal the old literals and that the APK install flow still picks the FileProvider branch on API 24 and above.